The view binding classes, including the one for the OEM order layout, do not build against the standard AndroidX view-binding contract. They implement an unclear interface, a_2, and look views up through an equally unclear helper, n_2.k. They also read ids from R.ViewIds instead of R.id. We want these bindings to be ordinary AndroidX ViewBinding classes using the standard resource ids. Then they read like normal generated bindings and work with code that expects ViewBinding.

OemOrderViewBinding currently implements a_2 and looks up three required children of its FrameLayout root: thumbnailView, toolbar and toolbar_listen. Each lookup goes through n_2.k(id, rootView) with ids taken from R.ViewIds. Each result is cast to its expected type, and a null result breaks out of the missingId block with that id still set. I want the class to implement androidx.viewbinding.ViewBinding and find views with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and then id, so every call site needs the swap. The ids also move to R.id. I'm keeping the labelled-block structure, the lookup order and the casts. Because of that, a root missing all three views still reports thumbnailView's id, and a wrong view type still fails with ClassCastException rather than the missing-view message.

I'm adopting the library type rather than leaving a_2 in place and only renaming things, so callers that expect ViewBinding accept these classes. The same conversion has to go through the other bindings: OrderBinding, OemSettingsLayoutBinding, PrCustomerServiceBinding, PrSettingsBinding and more. Optional views such as settings_fragment_menu and detail_divider must stay unchecked. The getRoot part of the file and whatever else referenced a_2 or n_2.k still need a look. A test should bind a complete layout, and also check that a missing thumbnailView raises the missing-view error naming it.